ProgramPagingSource and DestinationPagingSource each carry the same copied page-loading logic: keys from 1, the last-page check and turning a failed call into a load error. Any fix to one is easy to miss in the other. They should share one implementation so both lists page the same way.

Today both paging sources repeat the same load body. They start at key 1. prevKey is null on page 1. nextKey is null once currentPage >= lastPage. Any exception becomes LoadResult.Error. getRefreshKey is copied as well. The only real difference is which MainService call they make. ProgramResponses and DestinationsResponses also have the same Laravel paginator shape. So I'll give them a small shared interface exposing data, currentPage and lastPage. A generic page-number source then takes a suspend lambda that loads a page. Each source becomes a one-line subclass that passes its service call. I prefer a lambda over an abstract method because the subclasses then stay constructor-only.

perPage and total are never read by the paging code, so I'm dropping them from both response classes. Probably nothing else reads them, but that still needs a check. The keys-and-errors test in ProgramTest is tied to ProgramPagingSource. It is better moved so it pins down the shared source. It should check three things: a first page with prevKey null and nextKey 2, a last page with nextKey null, and a refused call giving an Error.